The Alipay monthly-success business layer can fetch single records and paged lists, but it cannot return counts of those records under given agreement criteria. A count summary is wanted for this table, matching the other payment tables, so reports can get totals without paging through every row.

Today `ExtAlipayMonthOkBoImpl` only passes finder and `queryExtAlipayMonthOk` paged-sheet calls through to `extAlipayMonthOkDao`. Nothing returns aggregated counts. The same count query is being added across the sibling BOs: mobile VIP ok, unicom month quit, telecom pay and quit, Alipay dut, and day-end. So this class needs a method that takes the agreement-shaped criteria object and returns a list of the same type, one entry per count row. I keep it a plain delegation to the DAO, like every other method here, rather than building counts in Java from the paged query. Paging would load every row and ignore the grouping the DAO can do in one query.

The method also has to be declared on `IExtAlipayMonthOkBo` and implemented on the DAO side, and the query mapping needs adding there too. I'll check those. A null criteria object or an empty result should pass through untouched. A test should mock the DAO and assert that the criteria are forwarded as given and its list comes back unchanged.